The shared helper APIs for click binding, toasts and HTTP requests have been renamed: setOnClickListener, show/showLong, and setType/onFail/onFinish. The pay-failed screen still calls the old names, so it no longer compiles against them. It should use the renamed calls and keep its behaviour unchanged: a throttled retry button, the trade-status query, and the same toasts.

Today the pay-failed screen binds its retry view through ClickUtil.setOnClick. It builds a FORM HttpRequest to auth/agPay/payProcessTrade with outTradeNo, chaining setRequestType, onSuccess, onFailure and onComplete. It shows "支付成功" through ToastUtil.showLongToast and shows errors through ToastUtil.showToast. The shared utilities are moving to setOnClickListener, setType, onFail, onFinish, showLong and show. The other pay and appointment screens are being switched the same way, so this file has to follow or the build breaks.

I only rename the calls here. The request stays a FORM request with the same URL and parameter. Success still toasts and goes on to navigateToSuccess. Failure still toasts the error string, and the loading dialog is still dismissed when the request finishes. I'm not adding compatibility aliases in the utilities, because the rest of the project is migrating outright. The check I care about is that the module compiles. A quick manual or instrumented run should confirm that retry still fires, that success navigates, and that a failure shows the error toast and hides the loader.